Null-parameter checks are spread across several helpers: `app.util.Intrinsics`, `app.util.k_2`, and the unclear `cd.k_2.g`. Each argument check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one consistent, recognizable way of rejecting null arguments.

In SidebarKt, `navItem` checks its `id` argument with `app.util.Intrinsics.checkNotNullParameter` before it starts the restart group. Other classes use `cd.k_2.g`, `app.util.k_2.g` or `app.util.Intrinsics.g` for the same job. The project already relies on Kotlin runtime types such as `kotlin.jvm.functions.Function1`, so I'll call the standard Kotlin helper directly rather than keep local wrappers whose behaviour has to be checked one by one. In this file I remove the `app.util.Intrinsics` import and fully qualify `kotlin.jvm.internal.Intrinsics`. That keeps the bare name `Intrinsics` from being ambiguous in case it is still used elsewhere in the file.

The argument name "id" stays exactly as it is, so any error message that names the parameter is unchanged. The other constructors and methods in the sweep need the same treatment, each keeping its existing name string. That includes oddities such as "rows" for `list` and "pack" for `themeVariant`. After the sweep I still need to check whether any callers of the old helpers remain before deciding whether those helpers can go. A test should pass null as `id` to `navItem` and expect a NullPointerException that names "id", and it should pass a non-null `id` and expect no exception from the check.